The employment editing screen's view model, fragment, screen, view state and navigation classes carry the unclear name "SelraLor", which says nothing about what they do. They should be renamed after their purpose, editing a customer's employment, so the code is easier to find and understand. All references, including tests, must keep compiling.

Today SelraLorViewModel takes the initial Employment plus an EmploymentChangeInteractor and a SchedulerProvider. It exposes a StateFlow of SelraLorViewState and posts EmploymentEvent values. SelraLorFragment builds it through Koin with the nav-arg employment and renders SelraLorScreen. The name is unclear and hides the feature, so I rename the family to EditEmployment: view model, view state, fragment, screen, fragment args and directions. I also rename the interactor field to editEmploymentUseCase. It is purely a rename with no behaviour change, so I leave the package path selralor alone for now rather than move files across packages as well.

Every reference has to follow. That means the Koin module's viewModel definition and the fragment's imports, plus probably the navigation graph, which generates the Args and Directions classes and still needs a look. In ProfileModuleTest, aChangedEmploymentIsSavedOnTheServer now resolves EditEmploymentViewModel from Koin with parametersOf(employment). It still checks that a changed employment is saved on the server, which pins that the Koin wiring resolves under the new name.